The register screen and the code-confirmation screen each build their own request body for asking for or confirming a login code. The two copies can drift apart, for example in the phone number, the serial, the key or the version sent. Both screens should always send the same login-code request body, so a change to it applies to both.

Today RegisterActivityViewModel.register() builds a HashMap inline with PhoneNumber (the trimmed mobile), SerialNo, AKey from AppContoller, Ip and Version "2.3". CodeConfirmViewModel keeps a private body() that builds the same map again, used by both its confirm path and its resend register(). I want one static, package-visible builder on RegisterActivityViewModel that takes mobile, serial and ip. Both view models pass their own values in, so neither needs the other's state. The builder returns a fresh mutable map, which lets the confirm path keep putting "Code" on its own copy without touching anyone else's. I'd rather not add a new helper class for five entries.

One edge case is a null mobile. Register already rejects a null or blank mobile before building the body. CodeConfirmViewModel turns a null edtMobile into "" through a small mobile() accessor, and the builder trims it. That drops the AppContoller import there. The sign-in test should still get the next real screen's intent, so its wait has to skip intents that have no component, such as the SMS consent one, which may still be queued.